The tick-deal panel with the trades and deal-statistics tabs no longer lines up with the libraries it uses. Its imports point at short, unclear packages, and it calls methods with cryptic names such as rco, yoo, rgu, crs, lvs and lhm on the refresh layout, the tab layout and the pie chart. Nobody can tell what these calls do, and they do not match the real SmartRefreshLayout, FlycoTabLayout, MPAndroidChart and RxJava 3 APIs that the surrounding modules now use. The panel should compile against those libraries through their documented API and keep exactly its current behaviour.

Today the panel imports RefreshState, RefreshLayout and OnRefreshListener from packages named refreshconstant, refreshapi and refreshlistener. It takes OnTabSelectListener from tablistener, Disposable from a package called reactive, and PieData, PieDataSet and PieEntry from chartdata. The deal refresh layout is set up through rco, yoo and rgu, and it is finished through crs in both the statistics success path and onStaticsError. Tab titles are resized through tabLayout.lvs(i). The pie's description and legend are switched off through lvs(false), and the chart animates through lhm(600, 600). The names say nothing about what they do, and other modules in this migration are already moving to the real library names, so this panel has to follow.

Each call has to be mapped by reading what it does where it is used, not by its name. The name lvs is the clearest example. On the tab layout it returns something that accepts setTextSize, so it is getTitleView. On the chart's Description and Legend it takes a boolean, so it is setEnabled. A blanket rename of lvs would break one of those two uses. The refresh calls map in the same way: rco becomes setRefreshHeader, yoo becomes setHeaderHeight, rgu becomes setOnRefreshListener, and crs becomes finishRefresh. The call lhm(600, 600) runs inside the needsRefresh block, so it is animateXY. The other changed fragments use the same mapping for crs, nms and the pie classes, which is reassuring.

I am keeping the arguments exactly as they are: header height 15, text sizes 10 and 10.5f, and the 600/600 animation durations. I am not rewriting the panel around new abstractions, because this work should change names only and no logic. The needsRefresh flag and the tabLayout.setTag(true) call stay where they are, so the pie still animates only once after a manual pull re-arms it.

Some imports stay put. TabEntity still comes from tablistener and HeaderStyle from refreshheader, so those classes are probably local. I still need to check that HeaderStyle is actually accepted by SmartRefreshLayout's setRefreshHeader. If it is not a RefreshHeader, that call will not compile and HeaderStyle needs work. I also need to check that the tabLayout field's type really provides getTitleView, and that the listener's onRefresh signature, which takes a @NonNull RefreshLayout, matches the SmartRefresh interface. The Disposable fields and the AppSchedulers usage must agree with RxJava 3 wherever they are subscribed.

The edge cases are the two terminal paths. Both the success path and onStaticsError must end with finishRefresh, because a missing call would leave the header spinning forever. The tab resize loop sets every non-selected title to 10 and the selected one to 10.5f, and that has to hold for index 0 and for the last tab. This file uses the no-argument finishRefresh. The watchlist fragment uses finishRefresh(1000) with a delay, and the two must not be confused.

A test should first check that the panel builds against the real libraries. After that, it should check that a pull on the statistics tab invokes the listener and that finishRefresh runs after both a successful load and an error. Selecting tab i should leave only that title at 10.5. The pie chart's description and legend should be disabled, and animateXY(600, 600) should fire once per armed refresh and then stop until the next pull.